The daily reminder notifications driven by WorkManager depend on the old Android injector to get their notifier. That path is being retired in favour of the app's Toothpick scopes. The daily series needs to keep posting its notifications, with its notifier supplied from the App scope.

Today DailyNotifier is a plain class that takes a Context in its primary constructor, and nothing marks it for constructor injection. ShowDailyNotificationTask is built by WorkManager itself, not by a DI container. It fills its notificationManager field by calling app.androidInjector().inject(this) before reading it. To move the worker off that injector, I have the worker pull a Notifier from app.appScope. For that, Toothpick has to be able to construct DailyNotifier. Annotating the existing constructor with @Inject is the smallest step. The class body, including the id-of-minus-one early return, stays untouched. The generated factory then resolves Context from the requesting scope.

The binding of Notifier to DailyNotifier as a singleton goes into PushNotificationsModule. I still need to confirm that this module is installed on the App scope and that Context is bound there. If either is missing, getInstance fails at worker run time, not at build time. A test should resolve Notifier from the App scope and check that it is a DailyNotifier. It should also run the worker with missing input and check that no notification is posted.